AccountDataStore is still wired to the old SyncDataStore scheduler, calling its updateData and getData methods. The scheduling and snapshot work now belongs to CardController. The store should take a CardController, refresh through it, and read its snapshot from it. That way account refreshes and snapshot reads go through the same controller as the rest of the code.

Right now AccountDataStore keeps a SyncDataStore in its scheduler field. refresh() builds a SwitchedCallableRefresh with mode 2 and hands it to scheduler.updateData on DirectExecutor, and getSnapshot() returns scheduler.getData(). The scheduling role is moving to CardController, whose methods for the same jobs are update(callable, executor) and load(). So the field type, the constructor parameter and the two call sites have to follow. I'm keeping the field name scheduler, the callable, the mode value and the DirectExecutor comment as they are. The only intended change is which type does the work. Renaming the field too would ripple into every reader of it for no gain.

Whoever builds AccountDataStore probably still passes a SyncDataStore, so that wiring needs a look and must now supply a CardController. I should also check that CardController.update returns a ListenableFuture, and that it runs the callable on the completing thread the way the comment says. A test should pin down three things. refresh() calls update exactly once, with a SwitchedCallableRefresh and DirectExecutor.INSTANCE. It returns that call's future unchanged. getSnapshot() returns whatever load() yields.